The 宝马X3 test in ChooseCarTest, which checks that a series without a price shows "暂无报价", spells out the TextView cast with its full package name. That is noisier than it needs to be. The assertion should read plainly while checking exactly the same thing.

The test picks 宝马 in the brand list and waits until the series list in AllSerialFragment holds only "宝马X3". It then scrolls to that row and reads the text of R.id.tv_price, which it casts with the full name android.widget.TextView. The behaviour is fine. The only problem is that the long name makes a simple equality check harder to read. I'll use the short name TextView. The class is the same, so the assertion still expects "暂无报价" and nothing about what the test checks changes.

For this to compile, TextView has to be imported in this file. It probably already is, since the rest of the test code likely uses it, but I need to check the import block. If it isn't there, the import belongs in the same change. I'm leaving the fully qualified android.view.View on the row lookup as it is, to keep this change small. No new test is needed, because the existing assertion still covers the no-price label.